The background search runnable for inventory reports is hard to read. Its constructor parameters and the local copies in `run()` have meaningless names such as `str` and `atomicBoolean`, so it is unclear which value is the search text and which is the end-of-results flag. One comment about the `ArrayList` cast also names a method that the code does not call. Please give these values names that say what they are, and make that comment match the actual DAO call. Search behaviour must not change. The aim is a class that a reviewer can follow without tracing each variable back to its field.

Here is what `ReportsSearchRunnable.run()` does now. It copies `activity`, `query` and `reachedEnd` into locals. On `pageIndex == 0` it starts a fresh set of result lists. If the trimmed query is non-empty, it calls `loadProductItemPage` with the activity, the trimmed query, store id, selected transaction id, 0, the page index, the not-carried flag and the selected tab id. It casts the result to `ArrayList`. When that list is non-empty, it sets the flag if there are fewer than 50 rows and appends the rows to `searchResults`. A blank or whitespace-only query takes the other branch instead: it rebuilds `unsortedItems` from `pendingItems` and resets `pageIndex` to 0. Either way it ends by posting a `ReportsRefreshTask` to the main looper with the same flag.

The problem is only readability. The fields already have good names, but the constructor parameters and the `run()` locals are `str` and `atomicBoolean`. Every reference inside the method therefore reads as an anonymous string and boolean. That matters most around `reachedEnd.set(true)`, where the reader has to know that this flag is what stops further paging. There is also a small inaccuracy: the comment above the cast says "searchItems" must return an `ArrayList`, but the call just above it is `loadProductItemPage`. I'll correct the name so the comment points at the method whose return type really matters.

The code itself suggests a bigger clean-up: drop the locals and use `this.query` and `this.reachedEnd` directly, or give the activity local a shorter name. I'm not doing that. I'll keep the existing shape of copying fields into locals and simply give the locals the same names as the fields. Shadowing is harmless here because the fields are final and only read. The result stays close to what it replaces and is easy to review, and the same treatment is being applied to `PsmStatusUpdater` and `ItemSummaryViewModel.loadItems()` so these classes read consistently. Restructuring the method or touching the cast is a separate concern, and mixing it into a rename would hide any real behaviour change.

Because this is purely a rename, the edge cases carry over exactly and I have to keep them intact. A whitespace-only query still goes to the reset branch because the check uses `query.trim()`. An empty page leaves the flag untouched. A full page of 50 does not set it. The refresh task still receives the same `AtomicBoolean` instance the caller passed in, so the caller's view of "end reached" is unaffected. Nothing outside this class should need to change, since the constructor signature keeps the same types and order, but I'll probably check the call site to confirm.

Any test should pin behaviour, not names. It should check that a page of between 1 and 49 results sets `reachedEnd`, and that an empty page or a page of exactly 50 leaves it false. It should check that a whitespace-only query resets `pageIndex` to 0 and rebuilds `unsortedItems` from `pendingItems`. It should also check that page 0 replaces the lists while later pages append to them.